The chat room test in CommunicationJobsTest decides whether a room exists by counting pages in the chat pager, expecting 1 after a room is created and 0 after it is left or dropped. But with no rooms the pager shows a single placeholder page, so a count of 1 does not prove the room arrived, and a count of 0 may never be reached once a room goes away. The test should instead check for the specific room: the created room's title on the first page, and whether a given room token has a page at all.

Right now the room test checks pager.getAdapter().getCount() at several points. It expects 1 after "Fox hunt" is created, 0 once the room is left, 1 after the server pushes a duplicate "dup-room", and 0 after the chat_room_exists error removes it. The adapter shows one placeholder page when there are no rooms. So the count is 1 both before and after a room exists, which makes the "new room" and "duplicate room" waits pass without the room being there. The "left" and "removed" waits ask for a count of 0, which probably never happens if the placeholder page stays. A page count cannot tell a real room from the placeholder.

I want each wait to look at identity instead of count. For the created room I don't have its token until I read ChatSlave.teamchat_mapping, so I'll wait until getPageTitle(0) equals "Fox hunt". I wrap the title in String.valueOf because it is a CharSequence and may be null on the placeholder. For the leave and duplicate cases I know the token, so I'll ask the adapter where that token's page is.

ChatPagerAdapter already has getPositionByToken, which seems to give -1 when no page matches. I'll add a small private helper, page(ViewPager, String), that casts the adapter and calls it, with a comment noting the placeholder so the next reader knows why counting is avoided. "Left" then means page(pager, room) == -1 and teamchat_mapping is empty. "Duplicate room" means page(pager, "dup-room") == 0, so the duplicate sits on the first page. "Removed" means it is back to -1. I should still confirm that getPositionByToken returns -1 for a missing token and never matches the placeholder.

Nothing else needs changing. The test now fails if the room never shows up, or if it is never removed, whether or not a placeholder is present.